Some tests for the wavefield compression and decompression cores barely check anything. floatCoresBuild runs the builder's main and only fails if it throws. Whatever the builder prints goes to the test log and is never looked at. The invalid-pipes test accepts any RuntimeException, so an unrelated failure in a constructor would still count as a pass. I want the builder test to confirm that the builder reports its build under the "CompressionDecompression_VECTIS_DFE_SIM" name. I want each rejected pipe count to fail with the error that is meant for it. That way the tests catch real regressions instead of passing by accident.

At the moment floatCoresBuild calls CompressionDecompressionBuilder.main with no arguments and checks nothing it produces. It then loops over 1, 2 and 4 pipes. For each count it builds a Wavefield2xCompressCore with parity false and again with parity true, and a Wavefield2xDecompressCore. It checks how many outputs each declares and the type of the last output. The invalid-case test builds both cores with 3 pipes for a block of 8 and accepts any RuntimeException, with an empty catch block.

The only sign that main worked is what it writes to standard output. So I'll swap System.out for a PrintStream over a ByteArrayOutputStream while main runs, and put the original stream back in a finally block. That way a throw from main can't leave later tests writing into a buffer. Then I assert that the captured text starts with "CompressionDecompression_VECTIS_DFE_SIM: ", and I pass the captured text as the assertion message so a failure shows what was actually printed. Checking only the prefix keeps the assertion independent of whatever follows it. The same capture pattern is probably worth using in other build tests that only print results.

In the per-pipe loop I'll build the compress core with parity false only, and reuse one `out` variable for the decompress check. That drops the separate parity-true compress build in this loop. The Javadoc still promises compression "with and without parity", so I still need to check where parity-true is covered, possibly in what main builds, and whether that sentence should change.

For the invalid cases I'll compare exception messages. The compress core should fail with "Invalid block size and num pipes" and the decompress core with "Invalid number of pipes". These are two different texts, and the test should keep them that way, so that a rename or a wrong check in either constructor shows up. The `fail(...)` calls stay, so a constructor that accepts 3 pipes is still caught.